SearchItemAdapter accepts its names and subtitles only as ArrayList. Callers that build plain List values, such as the search page filling rows from stored history, cannot pass them without copying or casting. The adapter should accept any List of strings for its names and subtitles.

Today SearchItemAdapter declares its public final fields names and subtitles as ArrayList<String>, and its constructor takes the same types. In SearchActivity.loadSearchHistory the name and subtitle lists are declared as List<String>. They are built from the history entries, taking each entry's getName() and an empty subtitle, and then handed to new SearchItemAdapter. A List does not fit an ArrayList parameter, so either the caller has to narrow its declared type or the adapter has to widen its own. Widening the adapter is the better choice. It only reads the lists, so tying it to one implementation gains nothing, and callers stay free to pass lists from anywhere.

So I change the fields and the constructor parameters to List<String>. Once that is done the java.util.ArrayList import has no use and can go. The existing List import already covers the new types. The fields are public, so any other code that reads names or subtitles as ArrayList probably needs a look. Callers that already pass ArrayList still compile unchanged. A test should build the adapter from plain Lists and check that the item count and the row text match those lists.